The order model and its receipts now use different field names: a single receipt total, a passenger on the order, and one service type. The order history mapper still reads the old fields, so the history list cannot be built. It should map orders correctly again.

Today getReceiptAmount picks receipt.amount for a GeneralRide and receipt.total for a Food receipt. The mapper also takes headerTitle from order.header.title and serviceTypes from order.serviceTypes. The reworked model gives both receipt kinds orderTotal, carries a passenger with firstName and lastName, and has a singular serviceType. The detail, analytics, info-card and receipt-row code are moving to the same names. So the mapper has to follow, or history entries lose their amount and title. I keep the null branch in the when, so an order without a receipt still maps to a null amount and a null currency.

The header title is now built as first name, a space, then last name. It is probably meant to match what the old header showed, but that needs a look. If either name can be null, string interpolation would print "null", which I should check. The serviceTypes target now gets a single value, so its type probably has to change too. A test should pin down amount equal to orderTotal for both receipt kinds, null amount for a missing receipt, and the exact joined title.